The Glide fetcher helpers go by opaque short names (k_2, a_2, n_2), and their return type is the alias e_2. Callers in the Glide factories are hard to read. They should use descriptive names and return plain DataFetcher<Any>, so it is clear which fetcher each factory builds and no one has to look up an alias.

Right now ResourceFactory's buildFetcher returns e_2 from k_2(assetManager, path, 0). Its build(uri) returns e_2 from a_2(contentResolver, uri, 1). The helper file defines e_2 as an alias for DataFetcher<Any>. It maps the kind argument onto a concrete fetcher. For k_2, kind 1 gives a file-descriptor asset fetcher and any other kind gives a stream fetcher. For a_2, kind 1 gives a stream fetcher and any other kind a parcel file descriptor fetcher. n_2 always builds the asset file descriptor fetcher and ignores kind. Nothing in these names tells a reader which variant they get.

I am renaming the helpers to assetPathFetcher, localUriFetcher and assetFileDescriptorFetcher. I am also dropping the alias so the signatures say DataFetcher<Any> directly. Keeping e_2 as a second alias would leave the opaque name in place. The kind arguments and their meaning stay as they are, so ResourceFactory still passes 0 and 1. FragmentRef's overrides change the same way. Other callers of the old names probably exist and need a look. A test should check that each factory still yields the same concrete fetcher class for its kind.